The score screen builds its views through a helper with an unclear name, `e_2.c`, imported from the data-binding package. It takes only an inflater, a layout and a parent, so it is not clear whether the inflated view is attached to that parent. The same pattern appears in the other fragments and adapters. I want every binding on this screen inflated through the standard data-binding API, with attachment stated explicitly. Readers should not have to guess how each view is inflated, and the screen should keep relying only on documented library calls.

In `ScoreFragment`, `onCreateView` inflates `R.layout.fragment_score` by calling `e_2.c(inflater, layout, container)` and returns `binding.getRoot()`. The loop that fills `parent` calls the same helper once per entry type. It handles orders 1 through 10, using `list_other`, `list_player` and `list_ad`, always with a `null` parent. Each row except the order 10 ad row is then sized by hand from `config.screenWidth` and `config.screenHeight`, and every row is added with `parent.addView`. The helper's contract is unclear: its name says nothing, and none of the calls says whether the root gets attached.

The documented call is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and I'll use it everywhere on this screen. The fourth argument matters most. In `onCreateView` I pass `container` so that the root's layout attributes resolve against it, and I pass `false` because the fragment framework adds the returned view itself. Attaching it here would add it a second time. For the row bindings the parent is `null`, so `false` is the only sensible value. The rows are attached explicitly a few lines later through `parent.addView(binding1.getRoot())`, and that call stays as it is. I'm keeping the existing casts to `ScoreScrollBinding`, `OtherInfoBase`, `StatsRowBase` and `AdFrameBinding`. `inflate` is generic, so the casts are redundant but harmless, and keeping them keeps this change about the call itself.

An alternative the code hints at is keeping a small local helper that wraps the inflate. The other files use a second helper of the same unclear kind, `c_2.g(parent, layout, parent)`, in their adapters. Replacing one private wrapper with another would leave readers with the same question, so I'd rather call the library directly at each site, even though the call is longer. A Kotlin-style or view-binding migration would be a much larger change than this needs.

Edge cases: with a `null` parent, the inflated root has no layout params from XML. The code already sets explicit `LinearLayout.LayoutParams` on inner views such as `rowLayout`, `mainLinear`, `otherLinear` and `footerLayout`, and `addView` supplies defaults for the root. So the visible sizing should come from those explicit params. The integer scaling, for example `config.screenHeight*62/1280`, is untouched. The order 10 ad row still passes `adFrameBinding.adFrame` to `showBannerWithBackground`.

This has to move together with the other screens. `PlayerInfoFragment` uses the same helper and also reads roots through a field called `w`. `SeriesAdapter`, `FantasyAdapter`, `PlayerStatAdapter` and `MatchAdapter` use `c_2.g` and a `root` field. Those should switch to `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the real parent, and `false`, since RecyclerView attaches holders itself. Any `.w` or `.root` access should become `getRoot()`. Remaining references to `e_2` or `c_2` elsewhere in the project still need a look, along with whether anything else still depends on them.

A test should open the score fragment with a sample innings list covering every order value. It should check that `onCreateView` returns a view with no parent yet, and that the fragment shows without a "child already has a parent" error. It should also check that `parent` ends up with one child per entry, ad rows included. A light check on one row's computed height, for a known screen size, would catch any accidental change in sizing.